The blit record classes and the bitmap record express raster operations as bare numbers. Some are written in hex, some in decimal, and some carry a comment giving the hex form. The same seven values show up in several places with no shared name, so readers cannot easily check which operation is meant. The wanted outcome is named, shared raster-op values used everywhere, with no change in behaviour.

Right now EMR_Blit defaults rasterOp to 0xCC0020 and checkRasterOp compares it against seven hex literals with trailing comments. Meta_Blit does the same check using decimal literals with hex comments. MetaDIBBitBlit tests five undecorated decimals to decide whether a source bitmap follows. BitmapDefinition passes 13369376 with a "SRCCOPY" comment. Each copy can drift on its own, and a mistyped digit would quietly change which records call cannotBeRendered or how a DIB record is parsed. I'll refer to the values by name on DeviceContext: SRCCOPY, NOTSRCCOPY, PATCOPY, PATINVERT, DSTINVERT, BLACKNESS and WHITENESS. DeviceContext is probably the right home because drawBitmap already takes the raster op as a parameter. That beats a constant set private to each blit class, which would keep the duplication.

The values have to stay exactly the same: SRCCOPY 0xCC0020, NOTSRCCOPY 0x330008, PATCOPY 0xF00021, PATINVERT 0x5A0049, DSTINVERT 0x550009, BLACKNESS 0x42 and WHITENESS 0xFF0062. I still need to confirm whether DeviceContext already defines these or whether I add them with these values. Tests should check that each constant equals its old literal. They should also check that checkRasterOp accepts all seven and flags any other value, and that MetaDIBBitBlit treats the five sourceless ops as carrying no bitmap.